The hand-written Parcel constructors for CommonConfigBean, and for similar beans such as RoomCertInfo and User, read their nested objects through a `CREATOR` companion on classes like PKActiveInfo, RoomCertTaskBean and Nameplate. This breaks when those nested classes use `@Parcelize`, because they no longer expose a `CREATOR` to Kotlin. Unparcelling should keep working the same way without relying on that companion field.

Right now CommonConfigBean's Parcel constructor reads three PKActiveInfo fields in a row. Each one reads an int flag, and if the flag is 0 it yields null; otherwise it calls `PKActiveInfo.CREATOR.createFromParcel(parcel)`. The same `CREATOR` pattern shows up in RoomCertInfo for RoomCertTaskBean and in User for Nameplate. A class annotated with `@Parcelize` gets its `CREATOR` from the compiler plugin, which does not make it visible as a Kotlin member, so source that uses `Foo.CREATOR` stops compiling once those beans move to Parcelize. I will switch to kotlinx.parcelize's `parcelableCreator<T>()`, which looks up the generated creator for a parcelable class. I won't write manual `CREATOR` objects back into every bean. The null-flag handling and the read order stay exactly as they are, so the wire format does not change.

SkinInfo still uses `SkinInfo.CREATOR`, so I leave it alone unless it also needs to move. Tests should round-trip a CommonConfigBean through a Parcel with each PKActiveInfo slot both null and present, and do the same for lists in RoomCertInfo and User.